The page editor's preview action does not give a reliable look at the page as the author has built it so far. Tapping preview should open a read-only preview sheet with no send button, showing the page's blocks in order and with their structure kept. For example, lines continued inside a quote with Enter should appear as one quote spanning those lines. On an empty page, preview should open nothing. Authors need to check headings, quotes and line breaks before sending, without going through the AI compose flow to get a preview.

The existing preview test in this class never touches the editor's own preview. It opens the insert menu, picks "Compose with AI", sends a prompt through `RichTextSheet` and checks the generated checklist in `sheet.previewView`. That covers the compose path, not what an author sees after typing on the page. The compose flow is changing anyway: the companion test now types a draft first and expects the composed message after it. So I am replacing this checklist case with one aimed at the action bar's preview item, `editor.actionBar.menu.getItem(1)`.

What I want to pin down is the preview of a page built the way a user builds it. Calling `setText` on a field would skip the editor's reactions to keystrokes: Enter splitting a block, "> " turning a line into a quote, Enter at the end of a quote staying inside it. So the test types at the caret. It finds the index-th `BlockEditor` among `pageView`'s children, focuses its `textField` and replaces the current selection with the text, treating "\n" as Enter. It then idles the main looper and measures and lays out the decor view at 1080×1920, three times over. The extra passes let new block rows appear before the next keystroke goes to them. If no such row exists, the test fails with an assertion naming the index rather than a null pointer.

The first edge case is an empty page. Preview there should not show a dialog, so the test accepts either no latest dialog or one that is not showing. Then it types a heading, Enter, "> " on the second row, "Первая", Enter, and "Вторая" on the third row. The page editor test now expects Enter at the end of a quote to continue the quote until an empty line. So both quoted lines should belong to one quote, not two quotes and not one quote plus a paragraph.

On the second preview tap, the sheet should be showing with its send button `GONE`, because this preview is read-only. The rendered layout should read "Заголовок, Первая, Вторая" in that order. It should hold exactly one entry in `quoteRanges`, with `startIndex` 1 and `endIndex` 2. That probably means the range is inclusive over the two quoted lines. I need to confirm that against how `RichMessageLayout` fills those ranges. If it turns out to be exclusive, the quote would cover only "Первая", and that would mean the continuation is broken.

The sheet's class is `org.telegram.ui.Components.e0_2`, an unclear name that I reference directly because the preview is shown through it. I also need to check that the editor builds its preview from the live page items rather than a saved draft, and that an empty page really skips the dialog. The compose sheet test still covers the compose flow, but it never draws `sheet.previewView`, so dropping the checklist case here loses the checks of the drawn preview's items, texts and measured height.